The generic DifItem<T> interface forces the shared diff callback to cast items unchecked to DifItem<Any>. If two list rows of different model types are compared, the wrong type only surfaces as a caught exception. We want each model to handle comparison against any object itself, with no unchecked cast.

Today DifItem<T> declares areItemsTheSame and areContentsTheSame taking a T. The diff callback checks only for DifItem<*>, casts oldItem to DifItem<Any>, and calls it with newItem. When a list mixes model types, for example OrderGroupedItemModel beside ByDepartmentOrderGroupedItemModel or BoxModel beside ProductModel, the bridge method throws a ClassCastException. The try/catch turns that into false. The result is correct only by accident, and it hides the real problem.

I'm dropping the type parameter so both methods take Any?. Each implementation, including OrderProductModel here, either starts with a `second is X` check before comparing fields or compares with data-class equals. Kotlin's smart cast then keeps the field access as it was. OrderProductModel still compares identity by id alone and contents by qty, id, price and enableQuickCollecting. Every implementer and the callback must be updated together, and any other DifItem users probably need a check too. Tests should show that a different type, or null, returns false without relying on the catch, and that two null ids still count as the same item.